The transaction status screen styles its action bar and handles the navigation drawer on back press through calls like `r`, `A`, `C` and `d`, whose meaning is unclear. These should read as the standard ActionBar and DrawerLayout calls, so the screen is understandable and maintainable, matching the other screens.

Right now `onCreate` colours the action bar with `statusBarColor` and sets a white HTML title from the `trnstatus` string, and `onBackPressed` closes the drawer if it is open at `Gravity.START`. Otherwise it falls through to the HomePage navigation with CLEAR_TOP. All of this goes through single-letter methods (`r`, `A`, `C`, `d`) that hide what each call does. The fix is to call the named methods with the same arguments: `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`. Behaviour should not change.

I keep `Gravity.START` rather than switching to `GravityCompat`, because that would be a separate behavioural question. The same renaming applies to TransactionStatusReport, TransactionReportInput, MyProfile, LastRecharge and IcIcIUPI. IcIcIUPI also has networking and `ANError` calls to rename. A test should check three things. The title and colour still appear. Back with the drawer open only closes it. Back with the drawer closed still goes to HomePage.